The list item contract names its height method getHeight2, which says nothing about what it does. In each item it measures the wrapped layout and caches the result per font and clip width. The odd name makes list layout, header sizing and the paint code that calls it hard to read. Rename it throughout the item hierarchy and every caller to something that describes measuring an item's height. Behaviour must stay exactly the same.

The abstract getHeight2 in ListItem is the measurement half of each item's contract. ProgramEntry, TimedTextItem, TimedEntryItem, DateHeader and the ListItem2 subclasses such as CheckBoxItem, OptionSelector and ChannelRowItem implement it the same way. If the normal font (the title font for DateHeader) or the clip width differs from the cached values, they re-run their render routine with draw false. Otherwise they return the cached height. The paint paths call it too, to size the background fill. BaseScreen, CanvasScreen and LoadingScreen call it to size the header image, centre the title and fill itemHeights. The "2" reads as a collision workaround. I'm choosing measureHeight because it says the call may do real wrapping work, where a getter name suggests something cheap.

This is a pure rename, so every declaration, override and call site has to change together. A missed override would leave a subclass abstract and fail to compile, and that gives a useful check. Comments that name the method also need updating, such as ProgramEntry's class note and the remark about render nesting one level deep. Otherwise they would point at a method that no longer exists. I should also search for any other ListItem or ListItem2 subclass I haven't listed. There is no logic to test beyond a clean build and an unchanged list layout.